The app can hang on the splash screen after the consent form is dismissed. This happens when the stored consent status is anything other than "not required" or "obtained", and also when the form fails to load or show. The splash should always continue, carrying the current ad-request permission.

Right now ConsentStatusCallback.onConsentFormDismissed calls onConsentStatus only when consentStatus is NOT_REQUIRED or OBTAINED. The kdoc calls these 1 or 3. For any other status, REQUIRED or UNKNOWN for example, nothing is called at all. The formError argument is ignored. So if the form errors out or the user leaves consent unresolved, the waiting caller never hears back. The splash probably waits on this callback, which would explain the stall.

The fix is to always call onConsentStatus with consentInfo.canRequestAds(). That value already says whether ads may be requested, so the status filter adds nothing. Mapping the status to a boolean myself would only duplicate what the SDK decides. I'll update the kdoc to say the callback always fires, including on form failure. Whatever listens should probably be checked to see that it handles a false flag without trying to load ads. A test should pin down that the callback fires exactly once for every status, and also when formError is non-null, and that it passes through whatever canRequestAds returns.